In the album picker, two things go wrong today. When the device has no albums, the presenter still reports the load as successful and then tries to load the first album's media, which fails on an empty list. Images whose stored width or height is zero or unknown are rejected as invalid size instead of being measured first. Empty albums should be shown as an empty state, and such images should be judged on their real dimensions.

In the album load subscription, allAlbumList is set from the result, then onLoadAlbumSuccess is called, and then getMediaListByAlbum(it.first()) runs. With an empty list, first() throws NoSuchElementException inside the subscriber, so the view never gets a sensible state. I'll check for emptiness right after assigning allAlbumList, call iAlbumView.onLoadAlbumIsEmpty(), and return from the subscribe lambda. That way the presenter keeps an empty list instead of a stale one. The view interface probably needs that callback declared, and implementers need to handle it. I still need to confirm that in the project.

For images, the code calls checkSizeInValid(data.width, data.height) before the fallback that fills missing dimensions using a bounds-only BitmapFactory decode. Media rows with width or height of 0 or less probably fail the size check and return early, so that fallback hardly ever has a chance to run. The fix is to move the decode ahead of the check. If the file can't be decoded, outWidth and outHeight are -1, and the check then rejects it, which is correct. The inSampleSize and inJustDecodeBounds resets after the decode are unneeded but harmless, so I'm leaving them alone. Tests should cover two cases: an empty album list calls onLoadAlbumIsEmpty and not getMediaListByAlbum, and an image with zero stored dimensions but a valid file passes the size check.